The password-strength indicator in the personal message text watcher marks the active level (weak, medium or strong) with a raw hex literal for red. The grey for inactive labels already goes through Color.rgb. The red should use the named framework colour instead, so the intent is readable and all three branches look consistent. Behaviour must not change.

In PersonalMessageTextWatcher, the result score picks one of three branches. Each branch paints its own label (weakLabel, mediumLabel or strongLabel) red and the other two grey, Color.rgb(0xa2, 0xa2, 0xa2), so any earlier highlight is cleared. Both colours appear as inline values at each use. The red is written as the integer 0xffff0000, and a reader has to decode ARGB to see it is opaque red. Color.RED in the Android framework is the same value, 0xFFFF0000, so switching to it is purely for readability and consistency with the grey that already uses Color helpers. I could also pull both colours into shared fields, but the grey is already readable and a named constant is the smallest clear fix. The branch logic, including the `result >= 5` threshold and the try blocks, stays as it is.

The rendered colour doesn't change, so there is no visible effect. Color needs to be imported, and it already is, since Color.rgb is used. A test only needs to confirm that each branch leaves exactly one label at Color.RED and the other two at the grey value.